The map code repeats the same literals in many places: the 256 tile size, the zoom limits 2 and 17, the single-point zoom 15, and theme strings such as "hillshade" and "dark". If any of these changes, every copy has to be found and edited, and they can easily drift apart. Each value should be defined once and shared.

MapView works out tileZoom by flooring zoom and coercing it into 2..17. It scales tilePx and worldPx from 256.0. The same 256.0 and the same 2..17 clamp also appear in transformed, fitRoute, viewAt, unproject, metresPerPixel and zoomForRadius. Theme strings like "hillshade", "dark" and "light" are spread across the draw and load code in the same way. Nothing is broken today. The risk is that the integer clamp here and the double clamps elsewhere fall out of step.

I want one shared source, BaseMap for the geometry numbers and MapTheme for the theme names, and every copy should read from it. The Int clamp in tileZoom keeps its integer form, and the Double call sites convert. Behaviour must stay identical, so a test should pin down tileZoom and tilePx at zooms like 18.5, 1.0 and 2.0, and check that fitRoute still gives 15 for a single-point route.